Every screen and manager that calls the API (the feed list, feed detail, auth, sync and account code) repeats the same hand-written background task that posts the request, turns an I/O failure into a null response and passes the result back on the main thread. I want one shared way to do this, so the copies cannot drift apart and new callers stay short.

Right now FeedDetailFragment builds an anonymous AsyncTask<Void, Void, ApiResponse>. Its doInBackground runs new ApiRequest(params).execute(detailUrl) and returns null on IOException, and its onPostExecute hands the result to onResponse. The fragment keeps the task in `task`, probably so it can cancel it later. FeedListFragment, AuthManager, AccountHelper and SyncManager each carry the same block. I'll move it onto ApiRequest as executeAsync(url, callback). It returns the started AsyncTask so `task` still gets assigned, and it keeps the same contract: a null response means an I/O failure, and the callback runs on the main thread. A method reference, this::onResponse, fits the callback interface. A wrapper per caller would only move the duplication around.

In this file I'll also drop the java.io.IOException import, since nothing here uses it any more. onResponse still has to handle a null response. Some callers read response.statusCode, which needs to become response.code; I should check whether this onResponse does too. A test should confirm that a failed request reaches the callback as null and that cancelling the returned task still works.